The vote presenter's members have unclear names: a flag checked before voting, a method that binds the item, the current vote and in-flight request fields, the message helper, the context field and a method called vote2. Its members are getting descriptive names, and every caller in the info click listener (and the dialog menu listener) has to use the new names so the project builds again. Voting should behave exactly as before: the same guard, the same two messages, one dialog at a time, and positive or negative submission.

Today the info click listener reads the vote presenter's internals directly. It checks `vp.busy` along with a positive, non-null item id, then calls `bindItem`. If `userVote` is non-zero it shows message 2131952300, and if `pendingCall` is set it shows 2131952305. Otherwise it builds an AlertDialog from `vp.context`, but only when no dialog is currently showing. The positive and negative vote menu cases call `vote2(itemRef, true/false, refresh)`. Once the presenter's members are renamed, none of these references compile, and the same goes for the `vote2` call in MenuClickListener.

I am moving the callers to the new names: `detached`, `bindVideo`, `vote`, `voteCall`, `showToast`, `activity` and `submitVote`. I am not keeping the old names as forwarding aliases. AppUtils keeps one of those, `setHighlighted` over `setFocusScale`, but here a one-to-one rename at each call site is cleaner than leaving two sets of names on the presenter. The message ids, the dialog title and items, the `MenuClickListener` kind 3, and the `ItemRunnable` kinds 2, 1 and 0 all stay the same.

One thing needs a look. The guard now reads `!vp.detached`, but the comment above it still talks about an idle presenter and a vote in progress. I need to confirm in the presenter that the renamed flag means the same thing as `busy`, and reword the comment if it doesn't. Tests should pin down four things. A tap with a null or non-positive id does nothing. An existing vote and a pending request each show their own message. A second tap while the dialog is showing doesn't open another one. The positive and negative paths call `submitVote` with true and false and the matching refresh runnable.